The call recorder logic is full of bare magic numbers. The API-level check compares against 7. The notification-type switch branches on 0 and 1. The status-bar notification is posted and cancelled with a literal id of 1. None of these say what they mean, and the notification id has to match in two separate places or the recording notification never goes away. The same kind of literals show up in the compatibility helper and in the intent extras the broadcast receiver sends. The meaning of each value should be readable at the point of use, and behaviour must stay exactly the same.

Right now the static initializer only queries CamcorderProfile when Build.VERSION.SDK_INT > 7. The comment beside it already explains that the class exists from API level 8. The start notification switches on the value from PreferencesLib.getNotificationType: case 1 shows a toast and case 0 posts a status-bar notification through mNM.notify(1, ...). The stop path cancels with mNM.cancel(1). Each of these literals carries meaning that lives only in comments or in the reader's head, and the pairing of notify and cancel on the same id is an invariant that nothing enforces.

Level 7 is Build.VERSION_CODES.ECLAIR_MR1, so I'll compare against that. The "> 7" semantics stay exactly as they are, and I won't rewrite the check as ">= FROYO", which would mean the same thing but read differently from the sibling checks. For the notification types and the notification id, I'll use named constants on PreferencesLib: NOTIFICATION_TYPE_TOAST, NOTIFICATION_TYPE_STATUS_BAR and RECORDING_NOTIFICATION_ID. Notification-type values already come from PreferencesLib.getNotificationType, so the constants belong next to it. They must be compile-time constants (static final int) or the switch cases won't compile. Their values have to stay 1, 0 and 1 respectively, because stored preferences already hold those numbers.

The same cleanup is worth doing next to this. BackwardCompatibilityHandler has matching SDK checks, and setRecordingFormat returns raw 0 and 1, which should become RECORDING_FORMAT_3GP and RECORDING_FORMAT_MP4. CallBroadcastReceiver uses string literals for intent extras, which should become RecordingService.EXTRA_PHONE_NUM and EXTRA_IS_INCOMING. The receiving side in RecordingService probably reads those keys too and still needs a look so both ends share the constant, including the existing "cr_"/"rc_" prefix mismatch, which must be preserved exactly. A test should pin down that the toast type shows a toast, that the status-bar type posts and then cancels the same notification id, and that the constant values equal the old literals.